The ApplicationModule factories, including the VersionInfo one, implement an interface with an unclear name (`a`) and null-check through an equally unclear `b.K`. They should be plain typed `javax.inject` providers that use Dagger's own null check, so the new component can wire them cleanly.

Right now `ApplicationModule_ProvideVersionInfoFactory` implements the raw, unparameterised `a`. Its static `provideVersionInfo` calls `instance.provideVersionInfo()` and passes the result to `b.K` with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it does, and the raw interface carries no type. So anything consuming these factories as providers gets no `VersionInfo` typing. The component file that is coming in already imports `dagger.internal.Preconditions`, so all the factories should speak the same vocabulary. I'll make the class implement `Provider<VersionInfo>` and swap the check for `Preconditions.checkNotNull` with the identical message. The Gson, AppConfig, HttpCache, ApiClient, Application, SharedPreferences and PushNotificationSetupHandler factories get the same treatment at the same time.

Behaviour should not move. A null from the module is still rejected with the same text. The class comment still says each `get()` yields a new `VersionInfo` carrying the version name read once. A test should pin two things. First, the null case should fail with that exact message, probably as a NullPointerException. Second, repeated `get()` calls should return distinct objects with the same version name.